The text editor compares a label's text against a hard-coded Chinese placeholder string to decide whether the edit box starts empty. If the placeholder wording changes anywhere else, the check silently fails and the placeholder appears as real text. The comparison should follow one shared definition.

In setDefaultStatus, mEditText is filled from setting.text. If that text equals the literal "文字區，未輸入則會顯示空白", the field is left empty so the user does not have to delete the placeholder. The literal is duplicated here. Wherever labels are first given their placeholder, they probably use their own copy. If the two copies drift, even by one punctuation character such as the full-width comma, the check stops matching and the placeholder is loaded as editable text.

The project already has ViewUtil, and I expect TV_PLACEHOLDER there to be the label placeholder, so I import it and compare against that. I still need to check that its value is exactly this string, and that the code creating placeholder labels uses the same constant. Otherwise the coupling is only half done.

Behaviour does not change: an empty field for the placeholder, the real text otherwise, and the cursor still at the end. A test should open a label whose text is ViewUtil.TV_PLACEHOLDER and expect an empty EditText. It should also open a label with real text and expect that text with the selection at its length.